In CMDControlAPI, the four task-completion methods still box the completion percentage with the `new Integer(...)` constructor. That constructor is deprecated and raises compiler warnings. Several variable getters also store the cast result in a local variable and then return it on the next line, which adds noise.

Please tidy these methods so they build without the deprecation warnings and read more directly. Behaviour must not change. The engine should receive the same Integer values, with no range check added, and the getters should cast and fail exactly as they do now.

Four methods build a parameter map and put `new Integer(completionPercentage)` under the key "completionPercentage": two keyed by task id and two keyed by task name, with one of each pair also taking an actor. The Integer constructor is deprecated. The comment in the first of these methods already says that explicit boxing gives the same type autoboxing would. So the explicit construction adds nothing except the warning. The map is declared Map<String, Object>, so putting the int directly autoboxes it to Integer, and the engine still receives an Integer.

One difference is identity. Autoboxing goes through Integer.valueOf, which may return cached instances for small values, while the constructor always makes a new object. That only matters if something downstream compares by reference. It is unlikely for a parameter map, but I would keep an eye on it when looking at how the engine reads the map.

The value range is unaffected. There is no check today, and I am not adding one, so values like -5 or 150 still pass through unchanged. I'll rewrite the comment to say the int is autoboxed to Integer and keep the note that no range check is made.

The getters getGlobalVariable, getGlobalVariables and their task-level counterparts each cast `resultObject.getResult()` into a local and return it. Returning the cast expression directly is equivalent. The casts stay identical, so a null ResultObject still throws NullPointerException, a null result is still returned as null, and a result of the wrong type still throws ClassCastException. The existing comments describe those behaviours and stay accurate, so I leave them alone.

I considered something broader, such as a shared helper for building the map and executing the command, or validating the percentage. That would change structure or behaviour beyond the stated goal. It would also blur what is meant to be a warning and readability cleanup. Keeping each method's shape intact makes the change easy to review.

Nothing else in the file needs to change. The method signatures are the same, so IControlAPI and its callers are unaffected. For tests, I would pin down that each completion method passes an Integer equal to the input under "completionPercentage", including out-of-range values, alongside the expected ids or names. For the getters, tests should cover three cases: a Variable or Variable[] result returned as-is, a null result returned as null, and a wrong-type result still raising ClassCastException. A stub engine that captures the CmdObject and returns a crafted ResultObject would let me check all of this without a real engine.